The ExoPlayer imports in the download utility class and in the application setup class are in a jumbled order. That makes them hard to scan, and it causes noisy diffs whenever the IDE re-sorts them. The wanted outcome is a consistent, alphabetical import order with no change in behaviour.

In this utility class the `com.google.android.exoplayer2.offline` imports are out of order. `DownloadRequest` sits between `Download` and `DownloadCursor`, and `DefaultDownloadIndex` trails after `DownloadManager`. The application class has the same problem, with the database, cache and renderer-factory imports scattered. Nothing is broken at compile time. Because the order is arbitrary, any automatic "optimize imports" pass reshuffles the lines and buries real edits in review.

The fix is to sort each block lexicographically by fully qualified name. Here that means `DefaultDownloadIndex` moves to the top of the offline group and `DownloadRequest` moves to its end, after `DownloadManager`. I am not adding or dropping any import, so the set of referenced types stays identical. That is the one thing to check: the same classes are still imported and the build still compiles. Other changed files probably get the same treatment. No behavioural test applies beyond the existing build.